Two comments in the registration test describe the faked sign-in results inaccurately. The Facebook one speaks of a bare access token, and the Google one leaves out that the account is built from the SDK's JSON form. Readers should be able to trust what the comments say each faked result contains.

In the registration test, tapping fbBtn and googleBtn starts the SDKs' own sign-in screens. Those screens need the vendors' servers, so the test takes each started activity for result and answers it itself. The Facebook comment says the answer carries "an access token for the SDK's login request". What the test hands back is probably the SDK's token result for that request, not a bare token. The Google comment mentions the account and its ID token but not that the GoogleSignInAccount is built by GoogleSignInAccount.zaa from a JSON string. That is the form the SDK keeps accounts in, and it is why the odd-looking call and the JSON literal are there.

I will fix only the wording, since no behaviour is wrong. Renaming or wrapping the zaa call would go beyond this. The test logic, its assertions and the other tests stay as they are, and nothing new needs pinning down.